Screens that use the empty/loading layout set its state with bare numbers such as 4, 3, 2 and 1. A reader can't tell what each number means without opening the layout class, and mistakes are easy to make. Every caller, including the chat history list, should use the layout's own named states, with no change in behaviour.

In the chat history list screen, both callbacks of msgLogListGroupList call mBinding.loadingTip.setErrorType(4). The success callback then hands the response to adapter.setNewData. The failure callback then shows a "加载失败" toast. Judging by usage elsewhere, the number 4 is what hides the empty/loading overlay. The JeaLightEmptyLayout class in view.empty probably already defines named constants for these states, such as HIDE_LAYOUT, NO_DATA, NETWORK_LOADING, NETWORK_ERROR and NO_ANSWER_AND_REPLY. I still need to confirm that each constant's value matches the literal it replaces, or behaviour will change without any visible sign.

Here I import JeaLightEmptyLayout and replace 4 with JeaLightEmptyLayout.HIDE_LAYOUT in both callbacks. I am not adding local constants or an enum, because the layout already owns these values and should stay the single source. The same swap is needed in the other callers: the chat history detail, divide group, Yidian channel, photo search analysis, like detail, course exam point learning and moments search screens. In those places 3, 2, 1 and 7 get their matching names, so the whole codebase reads the same way. No test needs new behaviour, since this is a rename of values. It is enough to check that the constant values equal the old literals and that the overlay still hides after both a successful and a failed load.